Converting a GeoPoint to a LatLng gives coordinates ten times too large, because the E6 values are scaled wrong. A longitude of 116.4 stored as 116400000 comes out as 1164.0. The conversion should return correct degrees, so that points land where they should on the map.

The static method `a(GeoPoint)` takes `getLongitudeE6()` and `getLatitudeE6()` and divides each as a float by `1e5f` before passing them to `CoordUtil.Coordinate_encryptEx` with "gcj02". The comment above it even documents the wrong factor, with 11640000 becoming 116.4. By the E6 convention, a value is degrees times one million, so 116400000 should yield 116.4. Dividing by 1e5 inflates every coordinate tenfold. I will divide by `1e6f` instead and rewrite the comment to match.

I am keeping the float math and the "gcj02" argument as they are. Float gives about seven significant digits, so some precision at the sixth decimal may be lost. That was already true before and is not what this fix is about. A null point still throws. Other callers that build E6 values, or that work around the old scaling, probably need a look. A test should check that 116400000/39900000 converts to about 116.4/39.9 before encryption.